The network retry code has grown several parallel versions of the same ideas. Different call sites return different result wrappers for the same success-or-failure outcome, reach for differently named retry helpers (including an unclearly numbered one), and build HTTP error failures through differently named functions. Callers handling these results cannot share code, and every new endpoint copies whichever variant sits nearest. I want every retrying API call to return one common result type and use one retry policy for backoff, retryability and HTTP error construction. Retry counts, conditions and messages must not change.

Both functions here, `describeAutoOverwriteWithRetry` and `getActiveWorkersWithRetry`, follow the same loop. They call the API and return `Result.Success` with the envelope data when `meta.success` is true. A 5xx or 429 status with attempts left waits and retries. Any other failing status returns `Result.Failure` built by `RetryPolicy3.httpFailure`. An `IOException` on the last attempt, or one that `RetryPolicy3.isRetryable` rejects, returns a `NetworkException`. A `CancellationException` is rethrown, and any other exception becomes an `UnknownFailure`. Backoff always goes through `RetryPolicy3.backoffDelay`.

The trouble is not in this file alone. Nearby loops return `HermesResult`, `ExchangeResult` or bare `Success`/`Failure`. They call `RetryPolicy3.backoffMillis`, a free `backoffDelay`, or `capDelay`. They build HTTP failures with `httpFailure`, `httpError` or `describe`, and one of them uses `NetworkError` where the others use `NetworkException`. The name `Result` also collides in readers' heads with Kotlin's own `Result`. These are all one concept spelled several ways, and the names drift further every time a loop is copied.

I'm standardising on `ApiResult` with `Success` and `Failure`, a single `RetryPolicy` object exposing `backoffDelay`, `isRetryable` and `httpError`, and `NetworkException` for connection failures. One option is to extract a generic retry helper and delete the loops, and the near-identical bodies invite it. But the loops differ in small ways: envelope versus Retrofit `Response`, comparing the attempt counter with `<` versus `==`, and when `lastError` is recorded. Merging them would risk changing behaviour that the comments document. So this step renames only, and leaves every condition, bound and message string as it is. That means I keep local names like `backoffDelaySeconds` even though the value is `(1L shl currentAttempt) * 500L`, which reads as milliseconds. Renaming it is not part of this work.

Edge cases to keep intact: the retry check is still `status in 500..599 || status == 429` with `currentAttempt < maxAttempts`. Cancellation must still be rethrown before the generic `Exception` catch, or a cancelled caller would see an `UnknownFailure`. The trailing "after N attempts" branch stays, even though the comment notes it is unreachable in practice. `RetryPolicy.backoffDelay` has to accept a `Long`, because both the `Long` shift used here and the `Int` shift times `500L` in other files produce one.

Elsewhere, each file that matched on the old wrappers needs the `ApiResult.Success`/`ApiResult.Failure` imports. Code that read `result.value` has to read `result.data` instead, since that is the field the common type exposes. The `NetworkError` construction becomes `NetworkException`. Comments that still mention `RetryPolicy3` will be stale, and I should probably sweep them. Any remaining references to the old result types or helper names need a search before the old definitions can be removed.

Tests should pin behaviour through the rename. A successful envelope yields `ApiResult.Success` with the cast data. A 500 or 429 retries and then fails with `RetryPolicy.httpError(status, message)` once attempts are exhausted. A 4xx other than 429 fails after a single call. A non-retryable `IOException` fails at once with the "Network connection failure:" message. A retryable one is retried until the last attempt. Cancellation propagates instead of becoming a `Failure`. Backoff tests can stub or measure `RetryPolicy.backoffDelay` to confirm it receives 500 ms times a power of two.